The dimension mapping panel compares and assigns the dimension's mapping type using bare numbers. 1 means star, 2 means snowflake and 3 means degenerate. Anyone reading the combo-box listener or the hierarchy-versus-degenerate branch has to decode these numbers from comments, and a typo in one of them would go unnoticed. The wanted outcome is that every place in this panel that reads or writes the dimension map type says which layout it means by name. Behaviour stays exactly as it is today. This matches the broader cleanup of magic indices in the other property panels.

Today UDimMappingPanel handles the dimension map type as raw integers. initialiseFieldsFast forces the type to 1 before calling super so the diagram is built in star layout. The refresh path reads getMapType and turns 2 into SNOW_FLAKE_SCHEMA_MAP and 3 into DEGENERATIVE_SCHEMA_MAP, with star as the default. The projection loader takes the hierarchy path when getMappingType is 1 or 2 and the degenerate attribute view otherwise. The combo-box listener writes 3, 1 or 2, and it rejects a star selection unless getMapType is 1. The meaning of these numbers lives only in nearby comments.

The data object is the natural owner of these values, so I name them as STAR, SNOWFLAKE and DEGENERATE on UDimensionMapDO. The panel's own STAR_SCHEMA_MAP, SNOW_FLAKE_SCHEMA_MAP and DEGENERATIVE_SCHEMA_MAP look tempting, but they are combo-box indices, not model values, and they don't line up: star is index-based in the combo, yet the model value is 1. Mixing the two would be an easy mistake and would change behaviour. I keep the explicit translation between them in the refresh code.

The values must not change. STAR has to stay 1, SNOWFLAKE 2 and DEGENERATE 3, because stored models and other callers of setMappingType and getMapType probably depend on those numbers. I still need to check that UDimensionMapDO really defines these constants with those values, or add them there. The listener's existing behaviour is out of scope and stays as it is: the early return after reverting to m_lastMappingType, and auto-map being enabled only for star. The else branch in the projection loader still covers any value other than star or snowflake, not only degenerate. I am not narrowing that check.

The same kind of magic-number replacement is happening in sibling panels for grid column indices, such as COL_OBJECT_DATA and LevelNameColumnIndex. This panel's edits fit that pattern and need no other file changes beyond the constants on UDimensionMapDO. A test should confirm each constant's numeric value. It should also confirm that a model with type 2 or 3 selects the snowflake or degenerate combo index on refresh, that choosing star when the model type is not star reverts the combo, and that choosing degenerate stores 3.